The pattern lock view keeps two records of which dots have been touched: the ordered list of cells in the pattern, and a separate 3×3 grid of flags. Both have to be updated whenever a cell is added and cleared together whenever the pattern resets. If either update is ever missed, the highlighted dots and the recorded pattern disagree. I want one source of truth for the drawn cells, so that highlighting, duplicate-hit rejection and clearing always agree with the pattern the listener receives. Behaviour for users should not change.

Right now `LockPatternView` tracks the pattern in `mPattern`, an `ArrayList<Cell>`, and also in `mDrawn`, a `boolean[3][3]`. `detectAndAddHit` checks `mDrawn[row][column]` to skip cells already used. It then sets the flag and appends a new `Cell`. `onDraw` reads the same grid to pick `pathColor` or `Color.LTGRAY` for each dot. `clearPattern` has to empty the list and also `Arrays.fill` each row of the grid. The grid only duplicates information the list already holds, and every path that changes the pattern has to keep the two in step. That is the risk I want gone.

I'll drop `mDrawn` and ask the list directly through a small private helper, `isDrawn(row, column)`. It walks `mPattern` and matches on `cell.row` and `cell.column`. The other option is to keep the grid and add assertions or wrap updates in one method, but that keeps two structures. With at most nine cells, a linear scan costs nothing, even when called nine times per frame in `onDraw`. Comparing by fields also means I don't depend on `Cell` having `equals`, which I'd otherwise need to check. With the grid gone, `clearPattern` only clears the list, and the `java.util.Arrays` import is no longer used.

The bounds check in `detectAndAddHit` still runs before `isDrawn`, so out-of-range rows and columns never reach the scan. The order of the listener callbacks is unchanged: `onPatternStart` fires only when the list is empty, and `onPatternCellAdded` gets a copy of the list. A test should draw a pattern and confirm a repeated cell isn't added twice. It should also confirm that after `clearPattern` the same cells can be drawn again and the start callback fires anew. Existing tests that draw patterns, such as those using `PatternTouch.draw`, should keep passing unchanged.